The dua view screen's download and playback code is harder to read than it should be. The folder field that holds the dua audio files is named as if it held images. The download-complete broadcast is registered with a hard-coded action string. The "already downloading" toast passes a bare 0 for its gravity. Please clean these up so the code says what it means, without changing behaviour. Downloads must still land in the same "DuaAudios" folder and unzip from there. The same broadcast must still be caught, and the toast must still look the same.

Right now the activity keeps the folder name "DuaAudios" in a field called IMAGESFOLDER, on the same declaration as status. Two places use that field. Download_Audio passes it to setDestinationInExternalFilesDir together with DUAAUDIOZIP. The downloadComplete receiver hands it to UnZipUtil_S. A comment near each use refers to it by name. The folder only ever holds the dua audio zip and what comes out of it, so "images" misleads anyone reading the download path or the unzip call. That is a real problem in a file where the folder name decides where playback later looks for the file.

The fix for the name is a plain rename to something that describes audio. The string value stays "DuaAudios", so files already downloaded to a device are still found, and new downloads go to the same place. I also update the comments in the receiver and above the destination call so they use the new name, or they would point at a field that no longer exists. The field has no access modifier, so it is package-visible. Before renaming I still need to look for any other class in the package that reads IMAGESFOLDER. I expect none, but a missed one would break the build rather than fail quietly.

The receiver is registered in onCreate with a literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadManager.ACTION_DOWNLOAD_COMPLETE is the framework constant for that same action. Using it removes the chance of a typo and shows where the action comes from. The file already uses DownloadManager.Request and enqueue, so that import is already in place. The filter matches exactly the same broadcasts as before. The comment about the filter not checking Download_ID still describes the code accurately, so I leave it as it is.

The three showShortToast calls in the click handling pass 0 as the third argument when downloading is true. From the call sites, that argument is a gravity value. Gravity.NO_GRAVITY is 0, so writing it by name changes nothing at runtime and makes clear what the 0 was for. I need to check that android.view.Gravity is imported in this file and add it if not. I also want to confirm in BaseClass that the third parameter really is treated as a gravity, so the constant is the honest name for it.

I am changing nothing else. The downloading flag, the Download_Dialog branch, the unzip-then-toast order in onReceive, and the request settings for network types, roaming and title all stay as they are. This is meant to be a pure readability change, so every value reaching Android at runtime should be the same as before.

A test should therefore pin down behaviour, not names. After a download, the file should be at DuaAudios/DUAAUDIOZIP in the app's external files directory. A DOWNLOAD_COMPLETE broadcast should still trigger the unzip into that folder and the completion toast. Tapping play while a download is pending should still show the downloading toast with no gravity applied, not open the download dialog. If those hold on a device that already has the audio from an earlier download, the rename has not cut off existing users' files.